The application class implementing the many component-provider interfaces imports four types under alias names: LocationSettingsInjector, SoldaFenSubcomponent, PhotoUploadFragmentComponent and ProfileSettingsFragmentComponent are brought in as LocationSettingsComponent, SoldaFenComponent, PhotoUploadComponent and ProfileSettingsComponent. The aliases hide which type each override returns, so reading the class or searching for a type's usages misleads, and the alias names look like types that do not exist. Each of these types should be referred to by its real name, while the provider contracts and the factory calls behind them keep working exactly as before.

MessengerApp extends Application and implements a long list of component-provider interfaces. For most of them it imports the type directly, for example MarketplaceComponent or IcebreakerComponent. Four imports break that pattern by renaming the type at the import site. LocationSettingsInjector becomes LocationSettingsComponent, SoldaFenSubcomponent becomes SoldaFenComponent, PhotoUploadFragmentComponent becomes PhotoUploadComponent, and ProfileSettingsFragmentComponent becomes ProfileSettingsComponent. The overrides getLocationSettingsComponentFactory, analysisSubcomponent, getProfileSettingsComponent and the photoUploadComponent property then use those alias names as their return types.

The aliases probably came about because the real classes were renamed while the provider interfaces kept their old "Component" naming. That leaves a confusing file. A reader sees ProfileSettingsComponent next to ProfileSettingsComponentProvider and assumes a class by that name exists in the profilesettings package. Searching the project for ProfileSettingsFragmentComponent would also miss this file's usage, because the real name only appears inside the import.

The fix is to drop each alias and write the real type name in the signatures that use it. I could go the other way and rename the underlying classes to match the aliases. That would ripple through Dagger modules, the provider interfaces and every injection site, and it reverses a naming choice that someone probably made on purpose. Removing the aliases is local and does not change the meaning of the code: Kotlin resolves the alias to the same type, so the compiled signatures stay the same. The provider imports, the factory calls on applicationScopeComponent and the .create() calls stay as they are.

One thing to watch for is name collisions. Once an alias is gone, the bare name it used could already be imported from somewhere else. No other import here seems to reuse LocationSettingsComponent, SoldaFenComponent, PhotoUploadComponent or ProfileSettingsComponent, but I still need to check the rest of the file for leftover uses of the alias names. That includes comments, KDoc and any other override or local variable that still refers to them, because the compiler will fail on any code reference I miss. The provider interfaces, such as ProfileSettingsComponentProvider and SoldaFenComponentProvider, probably declare their return types using the real names already. Whether they do is worth a look, along with any other modules that alias the same types the same way.

There is no runtime behaviour to change, so the real test is that the project compiles and the Dagger graph is still generated. A light check that the provider methods still return non-null components would confirm the wiring, for example that getProfileSettingsComponent and photoUploadComponent produce instances of ProfileSettingsFragmentComponent and PhotoUploadFragmentComponent. Beyond that, a clean build is enough.